When inflating news content, any failure while storing the fetched contents is only logged, so nothing listening on the event bus learns that inflation failed. Also, ids whose status is non-zero get counted as uninflated when fewer contents come back than were requested. Failures should be reported to listeners, and only status-zero ids should count as uninflated.

Right now processContentsAndBroadcast calls processContents, ignores its boolean result, and posts NewsInflatedEvent. If an exception is thrown, the catch block only logs it, so no event is posted at all. Subscribers waiting for a result, probably a UI spinner or refresh indicator, hang with no signal. The fix is to post NewsInflateErrorEvent from the catch block right after logging, so every call now ends in either a success or an error event. I still need to check that NewsInflateErrorEvent exists with a no-arg constructor and that subscribers handle it. The comment above the call also needs updating, since it currently says exceptions are only logged.

Separately, when inflatedContents is smaller than idsToInflate, the loop adds every id to uninflatedContentIds. Ids whose getStatus() is non-zero probably aren't expected to inflate, so they shouldn't be reported as missing. I'll skip them in the loop. getStatus().intValue() will throw if the status is null, so I should check whether it can be null. Tests should cover three things: an exception from storing posts the error event and not NewsInflatedEvent, a normal run still posts NewsInflatedEvent, and ids with non-zero status stay out of the uninflated set.